The fifty-sounds error-practice screen is hard to read and maintain. Its calls into the video manager and the two adapters use opaque one-letter method names such as `h()`, `i()`, `d()` and `b()`. Its view callbacks have vague names like `loadData`, `onWarningMessage`, `onReady` and `onFinishResult`, which do not say which request they answer. The screen should use descriptive names that say what each call does and which presenter result each callback handles. It should stay consistent with the rest of the fifty-sounds screens being tidied the same way, and behave exactly as it does now.

Today the activity drives its question flow through calls whose names say nothing. `GSYVideoManager.h()` runs before playing a voice clip and when loading the next question, and `GSYVideoManager.i()` runs during teardown. `practiceAdapter.d(position)` refreshes the row after submission, and `practiceAdapter.b(itemList)` swaps in the next question's rows. By context these are "pause", "release all", "notify item changed" and "set new data". The choose adapter is queried with `isShowResult()`, `isRight()` and `hasChosen()`. The view callbacks are `loadData`, `onWarningMessage`, `onTipMessage`, `onReady`, `onResultLoaded`, `onFinishResult` and `onErrorMessage`. A reader has to trace the presenter to learn which request each one answers.

The cause is naming, not logic. Nothing about when these are called is wrong. I want the call sites to read as what they do: `onPause()`, `releaseAllVideos()`, `notifyItemChanged(position)` and `setNewData(itemList)`. For the choose adapter I use `getShowResult()`, `isAllCorrect()` and `hasSelection()`. `isAllCorrect` says the check covers every chosen option, not just one, which `isRight` hid.

The callbacks carry `@Override`, so the contract interface they come from must rename in step, and every other implementer of that contract must follow or the build breaks. I name them for the presenter event they answer. A loaded practice becomes `onPracticeLoaded`, and the two error paths become `onGetPracticeError` and `onGetSpellPracticeError`. The empty case becomes `onDataEmpty`. The two submit results become `onLinePracticeSubmitted` and `onPracticeSubmitted`, and the submit failure becomes `onSubmitError`. The spell-practice error name suggests the contract is probably shared with the spelling and line-practice screens, so those implementers and the presenter that invokes these methods still need a look. `onCreate`-time seeding calls `loadData(data)` directly with the intent's error list, and that call has to become `onPracticeLoaded(data)` as well.

I am not adding wrapper methods that keep the old names alive, and not leaving aliases on the adapters. Two names for one action would keep the confusion I am trying to remove. The same sweep is happening in the review fragment, where `updateData` becomes `setupPages`, `initViews` becomes `initView`, and the chart code's one-letter calls become `setRange`, `setLineWidth`, `build` and `addSeries`. Doing this screen with matching vocabulary keeps the module consistent. The new adapter getters probably need a look in their adapter class so the renamed accessors exist with the same semantics.

Edge cases are about keeping behaviour identical. `onPracticeLoaded` must still do nothing on a null or empty list and leave `dataList` unchanged. The submit branch must still remove pending message 10 before showing the result, so a countdown tick cannot advance mid-result. It must still play the right or wrong sound from `isAllCorrect()` and refresh only the tapped row. On an already-submitted item, tapping must still call `loadNextQuestion(isAllCorrect())`, or `loadNextQuestion(false)` when the choose adapter is null. Without a selection the "请选择答案" toast must still show. `onDataEmpty` stays empty, and `onPracticeSubmitted` still finishes while `onLinePracticeSubmitted` still goes to the result page.

A test should pin the flow rather than the names. Seeding from `errorDataList` should show the first question. Submitting without a selection should toast and not mark the item. Submitting with a correct selection should play the right sound and show the result on that row only. A second tap should advance, and releasing the screen should release videos. A compile against the renamed contract across all implementers is the other check that matters.